The constructor of TableSelectCondition rejects a valid operator such as exists, unique, any or all unless the caller passes the class constant itself or an interned string. Operators built at runtime or read from input fail with "Invalid operator". Any string equal to one of the supported operators should be accepted.

Today the constructor validates operator with reference comparisons (!=) against EXISTS_OPERATOR, UNIQUE_OPERATOR, ANY_OPERATOR and ALL_OPERATOR. The existing comment admits this: only the constants or interned equal strings pass. A string with the same text but a different identity, for example one from concatenation, substring or a parser, fails and gets IllegalArgumentException. The negation check uses the same reference test, so a non-interned "exists" with not set is also misjudged.

I'll switch both checks to value equality, calling equals on the constants rather than on operator. That keeps a null operator from causing a NullPointerException in the check: null still fails all four comparisons and ends up as "Invalid operator: null", as it does now. I'm not interning the argument, because value comparison is simpler and makes the intent clear. I'll also rewrite the comment so it describes value comparison.

Tests should pin down three things. A freshly built equal string, such as new String(EXISTS_OPERATOR), is accepted. A non-interned "any" with not set still throws "Only exists and unique can be negated". An unknown operator or null still throws "Invalid operator".